Several spots in the codebase declare a local variable that is used exactly once, on the very next line, and never again. Examples are a dialog that is built and then opened, a page that is created and then switched to, a rule that is built and then registered, and a context that is fetched and then passed along. This adds noise without adding meaning. The wanted outcome is to inline these throwaway locals so the code reads more directly. Behaviour must not change.

In this utility class there are four single-use locals. One is a `MessageDialog` built for the privacy policy and handed straight to `page.openPage`. Another is a `Context` fetched from `AppContext.getContext()` only to feed `LoginUserStore.loadAccounts`. A third is a `LengthRule(6, 18)` passed to `config.addListener`. The last is a `LifeCyclePage` from `createPage(settings)` passed to `openPageWithContext`. None of them is read again in the lines around it, so I can inline each value at its single use. The same kind of cleanup is going into other classes as well, including `UserManager`, `LifecycleObserver`, `PanelManager` and `LoadingDialog`. That keeps the style consistent.

The main risk is evaluation order. In `switchToPageWithSettings`, `AppContext.getContext()` now runs before `createPage(settings)`, where it used to run after. That should be harmless, since fetching the context probably has no side effects, but it is worth a quick look. Dropping the `Context` local in the login path may leave the `Context` import unused in this file. Whether other code here still uses it needs a check, as was already done in `UserManager`. Keeping the order of `addListener` calls matters because the comment says the config keeps the order in which listeners are added. The existing tests should pass without change. What they should pin down is that the privacy dialog opens on success and that the length rule still comes after the required rule.